The view model keeps the latest library-pick download in a field named `job2`. The name says nothing about what the field holds, so readers have to lean on the comment. It should carry a descriptive name so the cancel-previous-pick logic reads clearly, and the behaviour should not change at all.

Today a private `Job?` field named `job2` holds the most recent library-pick download. When a new pick arrives, the launching function cancels any existing job. It then starts `onLibraryImagePickedJob(sourcePath, displayName)` on `viewModelScope` with `Dispatchers.Main` and stores that job back in the field. The numeric suffix hides the purpose, which matters because the comment depends on that field to guarantee that only the latest pick sets `pickedImage` or posts an error. I'm renaming it to `downloadJob`, which pairs naturally with the existing `importJob` next to it. The same kind of cleanup is going on for `job3` and `media1` elsewhere.

This is a pure rename. The cancel-then-launch order, the dispatcher and the launched call all stay as they are. The field is private, so only its uses inside this class need updating. I should still grep for `job2` to catch any stray references. No new test is needed. Any existing test that checks a second pick cancels the first should still pass unchanged.